The order and refund screens hard-code order status codes such as 999, 140, 110 and "100100", and they use vague local names like jsonObject and str. This makes the code hard to read and easy to get wrong. The codes should be named in one shared place and the variable names should say what they hold. Behaviour must not change.

In the refund-detail screen, the level picker's callback builds a HashMap with startLevel and endLevel. It calls the map jsonObject, but the map is never JSON. It is handed straight to getHttpPresenter().sendRequest for Constant.LEVEL_AMOUNT. Renaming it to params matches what it is. The comment says the request still goes out after a reset with currentLevel at 0, and that stays true: the keys, values and endpoint are identical. This is purely a readability pass across the order screens. Elsewhere, literal statuses get replaced by named constants in a shared OrderStatus bean, and a date string gets a clearer name.

I avoid inlining the map or changing its type, because that would touch more than naming. There are no edge cases beyond making sure every use of the old name is updated. I should also check that params doesn't shadow another field. A test could check that LEVEL_AMOUNT still receives the same two keys, including startLevel 0 after a reset.